When a Wikipedia extract contains characters such as <, > or &, the meaning page shows it wrongly. Parts of the text can vanish or turn into stray markup. The extract should appear exactly as written, because users rely on that text for the definition.

In WikipediaDictionary, once the lookup has a non-empty extract in text, the result is built by putting text directly in front of an HTML link fragment. The term in that link already goes through Uri.encode, but the extract itself is plain text from the API and is never escaped. Whatever reads the result treats it as markup, so any angle bracket or ampersand in the extract gets read as HTML instead of being shown as a character.

I'll run the extract through TextUtils.htmlEncode before joining it with the link. The link part stays untouched because it is meant to be markup. I'm not stripping or rewriting characters, since that would change the definition's wording. Escaping keeps the text intact. Newlines inside the extract probably still collapse as before. The empty and null cases keep returning null. A test should feed an extract containing < and & and check that they show up literally next to the link.